On the tablet, a window playing over a P2P relay counts down and, once it runs out, closes and shows its refresh button. If I stop that window myself before the countdown ends, the countdown keeps going and the refresh button still comes up later on an empty window. Stopping a window by hand should end its relay countdown.

The relay window's countdown is a CustomCountDownTimer reached through the viewer's getmCountDownTimer. When it expires, the window closes and the refresh button shows. PlayVideoViewerManager.cancelTimer takes the VideoViewerLayout, its PlayVideoData and an isRelayRenger flag, but its body is empty. So stopping a window leaves its timer running, and the expiry path probably still fires. My fix is to have cancelTimer cancel the viewer's count-down timer. I will cancel it unconditionally rather than gating on isRelayRenger, because cancelling a timer that was never started should do nothing. I still need to check that the timer object is never null when cancelTimer is reached. I also need to confirm that the stop-one path actually calls cancelTimer.

For the test, I extend the tablet relay test. After the refresh cycle restarts the countdown, I select window 0, press live_stop_one_btn and wait until nothing is playing in channel 1. Then I idle the main looper for 185 seconds, which is past the three-minute countdown, and assert that the refresh button stays GONE.